The red rounded tag badges in the category list sometimes land in the wrong place. When a tag's text also occurs earlier in the label, say a repeated tag or one contained in an earlier tag, its background is drawn over the earlier text. Every tag should get its own badge, in its own position.

In FenLeiAdapter_tow, each tag biaoqian is appended to spannableStringBuilder followed by a space. The code then finds the span start by calling indexOf(biaoqian) on the full text built so far. indexOf returns the first occurrence. So if the same tag appears twice, or one tag is a substring of an earlier one, start points at the earlier text. The RadiusBackgroundSpan then goes on the wrong range, or it stacks onto an existing span and leaves the new tag bare.

The tag has just been appended, so its position is known exactly. It is the builder's current length minus the tag length, minus one for the trailing space. Computing it that way avoids any search. end stays at start plus the tag length, so the space remains outside the span. The comment's example should say this, not describe an indexOf lookup. A test should put a duplicate tag, and a tag contained in an earlier one, into the label and check that every span covers its own characters.